When converting XML into a list or map, a failure while converting a single element or key/value leaves the converter's current target class set to the element's class. Later conversions on the same instance then run against the wrong class. The converter should always restore its own target class, whether or not an element conversion throws.

In JavaLangConversion, the list branch and the map branch of xmlToJava handle nested elements the same way. Each saves conversionClass into currentClass, sets conversionClass to elementClass, calls xmlToJava recursively on innerXML, and then puts currentClass back. The put-back is a plain statement after the recursive call, so an exception from the inner conversion skips it. The instance keeps elementClass as its state. The existing comment already says an instance is not meant to convert on two threads at once, so this shared field is the only context the conversion carries.

I'm wrapping each recursive call, once for the list element and once each for the map key and value, in try/finally so the restore always runs. For the map cases I declare key and value before the try so they stay in scope afterwards. Passing the class as a parameter instead would be cleaner, but it changes the method's shape, so I'll keep the existing field pattern. A test should make an element conversion throw, then reuse the same instance and check that it converts with its original class.